The device main page helper no longer builds against the libraries the module now uses. Its navigation goes through a router entry point with an unclear name and single-letter calls. Its image display options call a resize switch that the loader's options builder probably does not offer. It opens device settings through an app-provider method that probably no longer exists. Playback, device add and device settings should open from the home page as before, with the same routes and extras. Banner and background images should still load unscaled. The home page also needs a fixed request code under which the sort screen's result comes back.

The helper does three jobs that touch outside APIs. It routes to the play module's MediaPlayActivity and the device add module's DeviceAddActivity through `a_2.a()`. It builds DisplayImageOptions for the home banner and the default background. It opens device settings through `ProviderRouter.getAppProvider().startDeviceSetting`. The router calls are hard to read. For playback, `a(path)` builds the route, `a(options)` attaches the bundle, `k()` skips interceptors and `j()` navigates. For device add, `a(key, value)` sets a single extra. The rest of the module, such as the main fragment, already imports `com.alibaba.android.arouter.launcher.ARouter`. The image options call `resizeImage(false)`, which the options builder we build against probably does not have. The provider method for settings has also probably changed.

For routing I use the launcher API everywhere instead of keeping a second router entry point. The translation is direct. `build(path)` replaces `a(path)`, `with(options)` attaches the bundle, `greenChannel()` replaces `k()` and `navigation()` replaces `j()`. Both playback paths keep the interceptor skip, since they had `k()`. AppNavigator now also uses `greenChannel()` for its settings routes, and its comment says no interceptor service is registered. The device add route had no `k()`, so I leave `greenChannel()` off there. The typed `withString` for "device_param" and `withBoolean` for "hub_pair_param" match the old calls. The empty-scanJson branch still attaches nothing, as the method's comment says.

For images, `resizeImage(false)` meant "do not resize". The loader's way to say that is `imageScaleType(ImageScaleType.NONE)`, so I import ImageScaleType and use it in both builders. The other settings stay as they are: the fail, loading and empty-URI drawables and `considerExifParams(true)`.

For settings I switch to `onActivityCreated(activity, bundle)` on the app provider, still passing `buildSettingsBundle(...)`. The name is odd for "open device settings", but it is the entry point the provider exposes for this. The new DeviceActionHelper calls it the same way for a channel-less gateway. That caller passes a null activity. I still need to check what the implementation does with null. AppNavigator's settings branch calls `navigation(activity, extra.getInt("request_code"))`, so a null activity may lose the result callback or fail outright. The bundle built here passes 0, and it has to carry "request_code" the way AppNavigator reads it.

I also add a public constant, `SORT_REQUEST_CODE = 1001`. The home screen and the sort screen can then agree on the request code without hard-coding the number in two places. Its users are the fragment and presenter changes. I still need to check that no other request code in the home screen's result handling uses 1001.

A test should check the following. Playback builds "/playModule/activity/MediaPlayActivity" with the bundle and skips interceptors. A null or empty scanJson opens DeviceAddActivity with no extras. A non-empty scanJson sets "device_param" to the JSON and "hub_pair_param" to false. Both image option sets use ImageScaleType.NONE. Settings reach the provider's `onActivityCreated` with the bundle from `buildSettingsBundle`, with AP mapped to `Constants.ChildType.AP`. The sort request code is 1001.